The GUI listener is cluttered with noise: the GUI holder type is spelled with its full package path even though the short name is already in use nearby, and the member-action handler uses a redundant cast split over two lines. Tidy it so it reads consistently.

In GUIListener, both the shift-click guard in the click handler and onInventoryDrag test the inventory holder against the fully qualified org.brisaTor.aceTeams.gui.GUIHolder. Yet handleMemberActionClick already takes a GUIHolder parameter by its simple name, so the type is in scope and the long form adds nothing. Switching both checks to the short name leaves the cancel behaviour exactly as it is. This matches similar tidying elsewhere, such as using the plain Bukkit scheduler reference and fixing the misspelled hierarchy array in TeamCommand.

In handleMemberActionClick, the result of holder.getData("target") is cast to Member across two lines. Dropping the cast only compiles if getData is a generic method that infers its return type. I need to check that first rather than assume it. If it isn't generic, I would keep the cast on one line instead. The null check on target stays as it is. Nothing here changes behaviour, so a clean compile plus an existing click and drag test is enough.